When the bridge web view is given a URL together with extra HTTP headers, nothing is logged, so it is hard to tell from device logs which page an SDK dialog actually opened. Every such load should leave a log line naming the URL.

BridgeWebView currently only turns on JavaScript in init() and attaches the bridge interface. It inherits WebView's loading methods unchanged, so a load with extra headers goes straight to the framework and leaves no trace. When debugging an SDK page that misbehaves, I need to know which URL the view was asked to open. The simplest place for that is an override of loadUrl(String, Map) inside the view itself. Adding log calls at each place that builds and loads a URL would spread the same line across callers and would miss any new caller.

The override logs under the tag "msg" with the URL and then hands off to super with the same arguments. Behaviour stays the same, and a null headers map passes through untouched. The single-argument loadUrl is not covered, so loads that way stay silent. Whether that matters depends on which form the callers use, which I still need to check. It needs imports for Log and Map. A test only has to confirm that the page still loads the same URL, for example through ShadowWebView's last loaded URL.